The passcode screen's code is harder to read than it needs to be. The parameter of the login error dialog is called `reset`, but it actually picks the dialog title. The player-ID request object is called `settingsData`. There is a redundant cast, a needless `+""` on a colour string, and doc comments that are inaccurate or awkwardly worded, such as one saying `appUserId` is never read. I'd like names and comments that say what the code really does, with no change in behaviour, so the next person reading the login flow isn't misled.

Most of what I'm looking at in this activity works. It just says the wrong thing about itself. `showLoginError` takes a string named `reset`, but nothing gets reset. The value chooses the dialog title. "expired" and "option", compared ignoring case, map to their own strings, and everything else, including the empty string from the plain failure path, falls through to "Passcode is invalid". The doc comment already says "reset selects the dialog title", which only makes the mismatch more obvious. Renaming it to `reason` makes the comment and the signature agree.

The field comment is worse, because it is simply wrong. It claims neither `isLogin` nor `appUserId` is read. `appUserId` is read in `onLoginSuccess`, so someone trusting that comment might delete a field that is in use. I'll correct it: `isLogin` is never read, `appUserId` is read only in `onLoginSuccess`, and the note about `isBioEmpty` being set in the passcode response and read in `updatePlayerIdTODB` stays. The comment on `createSocketConnection` is accurate, since the method only obtains ChatMannager's instance. Its wording reads oddly as source documentation, though, so I'll restate it plainly about the method itself.

In `updatePlayerIdTODB`, the request object is a `PatchPlayerID` but the local is called `settingsData`. That looks copied from a settings call and hints at the wrong endpoint when you skim it. Naming it `patchPlayerID` fits the type and the `updatePlayerID` call it feeds. The eventid, appuserid and playerid it carries stay exactly the same, and so does the `RequestModel` wrapping.

Two small expressions also go. `jsonArray.getJSONObject(l)` already returns a `JSONObject`, so the cast in the loop does nothing. `theme` is already a `String`, so `theme+""` passed to `Color.parseColor` is pointless, and the next line already calls `parseColor(theme)` without it. I'm deliberately not touching the surrounding logic in this pass. That includes the comment warning that a malformed theme colour throws in `onCreate`, and the one about duplicate rows navigating more than once. Those describe behaviour that deserves its own change, and mixing them into a rename would make the review harder to trust.

Renaming a private method's parameter affects only its body, because callers pass arguments by position. Renaming a local affects nothing outside the method. So no call site in this file needs adjusting. The same kind of tidy-up is going into sibling screens at the same time: `testing` to `formFields` and `main_stream` to `themeColor` in the profile screen, `network_id` to `event_id` where the value is really the event id in pagination, and `ticketObj` to `eventObj` in the magic-link handler. Keeping the vocabulary consistent across the login and profile flows is the point of the exercise. I should check that each renamed identifier is also updated in any comments that mention it, as the profile screen's doc comment does for `formFields`.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. `showLoginError` should produce the expired title for "expired" in any case, the other-options title for "option", and the invalid-passcode title for the empty string and for unknown values. The player-ID update should still send one entry with the event id from preferences, the app user id and the given player id. If those hold before and after, the renames are safe.